Tapping collect or uncollect on an item in the essence feed can crash the app if the item's followCount is null or not a plain number. Toggling collect should always update the count by one without crashing, matching how the like count is handled.

Right now the collect toggle sets isCollect on the item, then rewrites followCount. It parses the current string with Integer.parseInt and adds one on collect or subtracts one on uncollect. The existing comment says Integer.parseInt throws NumberFormatException on null or non-numeric text. Any server response that leaves followCount empty or null therefore crashes the handler before adapter.notifyDataSetChanged runs. The like count already goes through StringUtil.str2Int, so the fix is to use that same helper in both branches rather than wrap this one spot in a try/catch. That keeps the two counters consistent.

I still need to check what str2Int returns for bad input. It is probably 0, so an empty count becomes 1 on collect. On uncollect it would become -1, which I may want to look at separately. A test should cover "4" becoming "5" and back to "4", plus null and "" not throwing.